The group sync callbacks, starting with ProjectAddSync, report errors through a response type whose fields and accessors have unclear one-letter names (b, a(), c()). They also depend on the old AppUtils package. Port them to the readable OkGo Response API and the current AppUtils location, without changing how errors reach callers.

Right now ProjectAddSync's onError takes g.m.a.i.a. If the field b is non-null it prints that stack trace. Then it fills an ErrorInfo from a() and c() and passes it to callback.handleError. The names say nothing about meaning. Going by how they are used, b is the exception, a() the code and c() the message. The same pattern repeats in DeleteProjectSync, CleanQuitMemberSync, RemoteEntityCallback, RemoteListCallback, the fetch callbacks and GroupFetchHandler. So the onError signature is probably set by the ResponseCallback base class, and every override has to move together. I'll switch the parameter to com.lzy.okgo.model.Response and map b, a() and c() to getException(), code() and message().

I'm keeping each class's own onError body rather than pulling the shared logic into a helper, so this stays a mechanical port. The AppUtils import moves from app.common.util to app.util, and any other users of that package still need a look. The behaviour stays the same. A null exception is skipped, and callback is still called without a null check, as the comment notes. A test should check that the code and message from a failed Response arrive unchanged in the ErrorInfo given to handleError, both with and without an exception.